The key manager dialog's tests cover some flows but miss two paths that partners actually rely on. The first is adding an OpenSSH-format client public key through "Add...", opening it again with "Edit...", and saving. The second is importing a partner's public PGP key ring through "Import...". Nothing checks that, after the dialog is confirmed, the running server really holds the client key under its alias, or can find an encryption key for the imported PGP identity. End-to-end tests are wanted for both flows, asserting on server state rather than only on what the dialog shows.

The test class already drives the key manager through a live connection. It opens the dialog through `open(rule.connect())`, clicks buttons with a helper that posts `doClick` onto the event thread, types into fields, and waits for tables to fill. What it lacks is any check of the client public key table and the PGP key table against the server. I want two new tests, each working like a user would and then reading `rule.service.getKeys()` directly.

For the OpenSSH case I need a real key file. I generate an RSA key pair with `KeyPairGenerator` and write the public half using `DefaultPublicKeyCodec` with a comment of "bob@example.com", closing the stream in a finally block. Then the flow is: "Add..." (the second button with that label, index 1, because the server keys section probably comes first), enter the alias "bob" in the "Add Key" dialog, and confirm. After that a file chooser titled "Open" appears. Typing into it through the UI would be fragile, so I add a small `chooser` helper. It runs `setSelectedFile` and `approveSelection` on the event thread through `invokeAndWait`. I want the selection applied before the test goes on, which is why I don't use `invokeLater` as the click helper does. The client keys table is the JTable at index 2, and I wait until it has one row.

Adding is only half of what I want pinned down. The edit path should open the "Public Key" dialog for the stored entry and confirm it without corrupting anything. So I select row 0 on the event thread, click "Edit...", press OK in "Public Key", and then press OK on the main dialog. The save to the server is asynchronous, so I poll up to 100 times with 100 ms sleeps until `getClientPublicKeys()` contains "bob". Then I assert that the stored key equals the original public key. That comparison catches any lossy decode or re-encode that happens during edit.

For PGP I need a public ring on disk. `PgpKeyGenerator.forKeyType("RSA").generate(1024, "carol")` gives a secret ring, and `DomainLogSettings.publicRingOf` turns it into a public ring. I write its encoded bytes with `Files.write`. The 1024-bit size only keeps the test quick. The BouncyCastle provider has to be registered first. `Security.addProvider` returns without error when the provider is already present, so calling it in each run does no harm. I click "Import...", put the path into the first text field of "Import PGP Key", confirm, and wait for the PGP table (JTable index 3) to show one row.

After OK on the main dialog I poll, with the same bounds, until `getPgpKeys().findEncryptionKey("carol")` is non-null, then assert it with `assertNotNull`. Asserting on an encryption key is the point of the test. A ring might show up in the table without an encryption subkey that the server can use, and this assertion catches that.

Two edge cases matter. If either poll runs out, the assertion fails clearly, either as a null dereference on `get("bob")` or through `assertNotNull`, so the test does not hang. Table and button indices depend on the dialog's layout, so they will need updating if the dialog gets reorganised. The new imports cover the codec, the PGP helpers, BouncyCastle, the file streams, `Files`, `Security`, `JFileChooser` and `assertNotNull`. No production code needs to change.